When a user minimizes a call, the peer's video keeps running in a view that nothing ever shows on screen. If the peer's camera is off, nothing is shown at all. Users lose sight of the call and have no quick way back to it. A minimized call should appear as a small window over other apps and follow the call's state. Tapping it should bring the call screen back, and the window should go away when the call is restored or ends.

Right now `FloatVideoWindowService.onBind` reads "userId" and "isOpenFace". When the peer's camera is on, it starts the remote stream into a `TXCloudVideoView` that is never attached to any window. `onUnbind` stops that stream. So minimizing a call gives the user nothing to look at or tap. I'll wrap whatever content applies in the project's `FloatWindow` as a system overlay. It will be draggable, snap to the edge, and start near the right edge at a fifth of the screen height. If the camera is off, the content falls back to a `CallFloatBallView` that shows the call's head and time. A click on the content starts the video or audio call screen, chosen by `CallConfig.callType`, with NEW_TASK and REORDER_TO_FRONT. That reuses the existing activity instead of starting a new call screen. `onUnbind` must detach the window so it doesn't outlive the binding.

The test should dial a call, have the peer accept, and allow overlays. It then taps the small-video button and checks that the bound intent carries "900". Next it binds the service and asserts that the window is showing and attached. Clicking the content should start `TCVideoCallActivity` with REORDER_TO_FRONT. After unbinding, the window should no longer be attached. I'm exposing `window` on the service so the test can reach it.